The portrait game motion billboard is still built on the older design-system pieces: the wide call-to-action button, the metric text component, the old token set for colors and typography, and the old media image loader. The landscape billboard is being moved onto the current Hawkins text, button and token APIs, so the portrait version falls out of step in styling and keeps the old APIs in use. Move the portrait billboard onto the same components and tokens, with equivalent roles for each text element and no change to layout or visibility rules, so both orientations stay consistent.

Today the portrait billboard lays out a play button pinned to the parent's top-end corner, a background image drawn beneath everything via zIndex(-1f), and a column holding box art, title, optional subtitle and a row with metadata and the content advisory rating. The play button is a WideCallToAction with HawkinsButtonType.Secondary and HawkinsIcon.Play. The texts are MetricText, styled with HawkinsTokens.TextColor and HawkinsTokens.Typography. The images come from NetflixMedia, which takes a model argument. None of this matches what the landscape billboard is moving to, which uses HawkinsIconButton, HawkinsText and the Token color and typography set.

The work is mostly a mapping exercise, and the mapping has to mean the same thing on both screens. Primary text color becomes Token.Color.Foreground and Secondary becomes Token.Color.ForegroundSubtle, which matches what landscape uses for title and subtitle. For typography I map Bold on the title to TitleHeavy, Regular on the subtitle to BodyStandard, SuperSmall on the metadata to Legal, and Caption on the rating description to Token.Typography.Caption. HawkinsText takes its text positionally and uses foreground, typography and align rather than color and textAlign, so every call site changes its argument names too. I keep overflow = TextOverflow.Ellipsis and softWrap = false on the rating description, because the row relies on them to keep that line from wrapping.

For images, I import MetricImage from com.netflix.a under the alias NetflixMedia. Landscape does the same with the alias RemoteImage. The package name is unclear, but the alias keeps the existing call sites readable, and only the model argument changes to url. I could rename every call site to the new type instead, but the alias keeps the change small and matches landscape. The button becomes a HawkinsIconButton with the same type, click handler and Play icon. Landscape also switches its icon from Back to X, but that is its own decision, and I leave Play as it is here.

The visibility rules must not change. A subtitle that is null or blank is still skipped. Metadata is still only null-checked, so an empty metadata string still renders its text and the 12dp spacer after it. The existing comment records this, and I keep the behavior rather than quietly "fix" it in a styling migration. The zIndex ordering and the constraint refs for cta, background and nonBlurContent stay as they are.

Other screens probably still use WideCallToAction, MetricText or HawkinsTokens. Those need a look before the old APIs can be dropped, and I also need to check that HawkinsIconButton accepts the same positional parameters here that it does in landscape. A screenshot test of the portrait billboard should pin down three cases: a title with a subtitle, a title with a blank subtitle where no subtitle is shown, and empty metadata that still leaves the 12dp gap. A long rating description should stay on one line with an ellipsis. A simple interaction test should confirm that tapping the icon button still calls onPlayClick.